Across the Gson-annotated model classes, SerializedName is imported under the alias c_2. That makes every field annotation cryptic to read and to review. Use the plain SerializedName name everywhere so the models read clearly, with JSON keys and serialisation behaviour left as they are.

Today Snapshot, PrivateTopic, ResponseMessage and the response and request DTOs import com.google.gson.annotations.SerializedName as c_2. They annotate each non-transient field with c_2("..."). ResponseMessage also aliases JsonObject as l_2. The alias is unclear and adds nothing. Gson only cares about the annotation type and its value, so renaming the import changes no JSON key. I drop the alias and write SerializedName directly. I could keep the alias and just document it, but that leaves the same noise at every use site.

The edge cases are in the use-site forms. The request bodies use @field:c_2, which must become @field:SerializedName so the annotation still targets the field. Constructor-property annotations keep their use-site form and only change from c_2 to SerializedName. Fields marked @Transient, like _action, stay untouched. The further unchanged files probably need the same sweep, and a search for "as c_2" should be empty afterwards. A test should serialise a Snapshot and check the exact keys, including "operation-id" and "action".